The playlist manager reports playlist state to the audio service incorrectly. A fresh playlist read from the cache notifies the audio service before the caller knows whether the load was cancelled. When the loader fails, the status is left unchanged instead of showing a loading error. After a cancelled expansion, the code keeps going into the expanded path. On a successful expand, the audio service receives the old playlist, not the expanded one. The audio service should only see completed, uncancelled results, and statuses should reflect failures.

Today the cached-playlist helper calls AudioService.onPlaylistLoaded as soon as it finds a fresh file and sets FRESH. That is too early. The caller in the load path checks afterwards that it was not cancelled and that neither loader nor expander reports isCancelled, and only then broadcasts. So the audio service can be told about a playlist whose load is then treated as cancelled. I am moving the notification into that guarded block, next to the broadcast, so the two happen under the same conditions. In the helper, a loader that has failed currently falls through silently. I am adding a branch on loader.hasFailed() that sets ERROR_LOADING, and updating the trailing comment so it says only a cancelled loader leaves the status unchanged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution continues to the following `expander == null || !expander.isCancelled()` check. If the expander is null and a stale newPlaylist is non-null, that could still set EXPANDED. Returning right after the error broadcast ends that case cleanly. I prefer the early return over folding everything into nested conditions because the later block already has its own guard. The expand success also passes `playlist` to onPlaylistExpanded when the result is newPlaylist. That is plainly the wrong object, so I am passing newPlaylist.

Tests should check four things. A fresh cached load that is cancelled afterwards must not reach onPlaylistLoaded. A failed loader must yield ERROR_LOADING. A cancelled expand must leave CANCELLED_EXPANDING with no EXPANDED status or expanded broadcast. A successful expand must hand the new playlist to the audio service.